The command handlers in PluginsCMD and NoSpy each copy the incoming CommandSender into a local variable named `p` and then use only that. The alias adds nothing and reads as if it were a Player. The handlers should use the sender parameter directly, with the same messages and permission checks as now.

In PluginsCMD.onCommand, `p` is assigned straight from `sender` and used twice. It is used once for the `nospy.usedisallowed` permission check that picks between the config keys `Plugins.message2` and `Plugins.message`. It is used once more to send the color-translated message. The name `p` suggests a Player, but the type is CommandSender, so console senders go through it too. The alias is only noise. Replacing every use with `sender` gives the same behavior: the same key selection, the same translation of `&` codes, and the same `return false`.

I am making the same cleanup in the NoSpy executor, so both handlers stay consistent. I am not adding a Player cast or an instanceof check, because that would change who can run the commands. Nothing else needs to change, since no other code can see the local variable. A quick test is enough: a sender with the permission gets message2, a sender without it gets message, and a console sender behaves the same as before.